The live-share tests only cover the teacher sharing gallery pictures during a push and then stopping. Course cards can also be shared, but nothing checks that flow. The path goes like this: the teacher picks one of their courses, then one of its lessons, and that lesson's card opens in share mode. This should turn the push into a screen share, and leaving the card should end it. Without a test, a regression anywhere along this path would go unnoticed. We want end-to-end coverage of the course-card share, including the server events that mark when screen sharing starts and ends.

The existing test class starts a stub server from canned answers and logs in. It binds push aliases, answers the live detail page with a teacher room, and then drives the publisher activity through its share menu. The gallery case picks pictures, checks the start and end image-share events, and then checks that the exit-share view hides again while the camera switch button comes back. The second share route, course cards, has no test. I want one that walks the whole route the way a teacher would.

First comes the data the route needs. I serve a course list with one course under "/live-anchor/courses.json". Under "/v1/course.json" I serve that course's classes. One of them is a chapter header of type 1 and the other is a lesson of type 2 with class_id 3012. The picker should list only real lessons, so the test asserts that "第一章" is absent from the lessons list and "第二节 图文" is present. "/materials/detail/v2.json" gets a minimal card with one text material. I also answer start-share-screen, end-share-screen and upload-data so none of these calls fails. The upload-data answer is there because the card screen probably reports progress when it opens.

The card's teacher block is probably filled from the logged-in user. Nickname and avatar could be empty after logIn, so in setUp I set a nickname and an avatar thumb on UserAccout.getUserInfo() and save it with DatabaseHelper. That keeps the card from stumbling on null profile fields. The gallery test should run fine with a named teacher too, so doing this in setUp instead of only in the new test is harmless.

Next is the flow itself. I open the share menu at index 2, which I assume is the course entry; I need to confirm that index against the menu order. I wait for the course to appear in recycle_item and click it. Then I wait for the lesson in recycle_view, click it, and press btn_join. Then I check that the materials request went out and that its query carries 3012, so the correct lesson was resolved. The publisher should start CardActivity for a result. I poll getNextStartedActivityForResult, because the start happens after an async fetch, and assert the component class name. I also check that recycle_item is gone, meaning the picker has been dismissed.

I don't rely on Robolectric to launch the card by itself. Instead I launch that intent through AppStart.launch, which should give the card its share-mode extras. Then I wait for start-share-screen-event. To finish, I close the card and hand its result back to the publisher with receiveResult, which is what makes the publisher end the screen share. The test waits for end-share-screen-event. This covers both transitions at the server boundary, and that is the observable contract.

The edge cases are timing and ordering. Every network-backed step goes through Steps.waitUntil and not a direct assertion. The card intent capture uses a one-element array so the lambda can assign into it. I pass null as the result data because the publisher should only need the request match and the result code. If the publisher expects extras there, the end event won't fire and the test will fail on that wait. No production code changes; I update the class doc comment to mention course cards.